The sidekick notifications opt-in dialog fragment has problems in two places. The `binding` property delegate is registered without going through the reflection factory, and the file uses `PropertyReference1Impl` without importing it. The accept and settings buttons are also wired to a click-throttling listener that should not be used there. The class should compile cleanly, register its delegated property the way Kotlin's runtime expects, and have both buttons use the intended throttled listener, so that the opt-in and settings taps behave as designed.

Right now the static initializer builds a `PropertyReference1Impl` for `binding` and stores it directly in `propertyDelegates[0]`. Before that, it runs a bare `Objects.requireNonNull(Reflection.factory)`, which does nothing useful. The class also uses `PropertyReference1Impl` without importing it. So the file probably fails to compile. And even where it does, the property reference never passes through the reflection factory that the Kotlin runtime uses to wrap such references. I plan to add the import and assign `Reflection.property1(bindingProperty)` instead. That hands the reference to the factory and returns the `KProperty` the delegate's `getValue` expects. The `Reflection` import is already present.

In `onViewCreated`, both `acceptButton` and `settingsButton` get a `ThrottledClickListener` built with a `0L` interval, an action, and `1`. The listener meant for these buttons is probably `ThrottledClickListener2`, so I'll switch both over and keep the same arguments and actions. I still need to check that `ThrottledClickListener2` exists with a matching `(long, Function1, int)` constructor. I also need to check whether it resolves from the current imports, or whether an import or companion change elsewhere is required. That could be among the other files being touched. The order stays the same: listeners are set before `super.onViewCreated`.

For tests, I want a check that `propertyDelegates[0]` resolves to a property named `binding`, and that the binding delegate returns the fragment's binding. I'd also like an instrumented check that tapping accept and settings each fires its action through the new listener.